The update snackbar code in UpdateSnackbarHandler sets the Install action button's visibility with bare integers (8 and 0). Readers cannot tell what these mean without looking them up. The code should state its intent in named terms so it is easier to read and maintain. Behaviour must stay the same.

Right now the snackbar setup checks whether "Install" is empty. If it is, the action view gets setVisibility(8), its click listener is cleared and hasAction is set to false. Otherwise hasAction is set to true, the view gets setVisibility(0), the text is set and an ActionClickListener is attached. The 8 and 0 are Android's values for GONE and VISIBLE, but nothing in the code says so. I'm replacing them with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The other branch logic and the odd TextUtils.isEmpty check on a constant string stay as they are, since this is only a readability cleanup.

I need to make sure android.view.View is imported in this file, or it won't compile. The same kind of cleanup is being done alongside it: the drawer check in HomeMenuListener moves from 8388611 to GravityCompat.START. There's no new behaviour to test. Building the project and checking by hand that the Install action still shows is enough.